In WeexLoadingView, the method that shows or hides the loading indicator is hard to read. Its boolean parameter has an uninformative name, and visibility is set using the bare integers 0 and 8. Make the intent obvious to readers without changing how the indicator behaves.

Right now `a(boolean z)` checks the `$ipChange` hook first and forwards the call through `ipc$dispatch` with the signature "a.(Z)V". Otherwise it branches on `z`. When true, it sets the progress view's visibility to 0 and calls `show()`. When false, it calls `hide()` and sets visibility to 8. Nothing is broken; the only problem is readability. Both `z` and the magic numbers hide the purpose. I'll rename the parameter to `show` and use `View.VISIBLE` and `View.GONE`, which are the named constants for exactly those values.

Behavior has to stay identical, so the order of the calls and the dispatch string remain unchanged. The dispatch still boxes the argument with `new Boolean(...)`, just under the new name. Renaming a parameter doesn't affect callers or the interface method `a`. I still need to check that `android.view.View` is imported in this file, and add the import if it isn't. A test only needs to confirm that `true` leaves the view visible and shown, and `false` leaves it hidden and gone.